Exporting hidden files from the settings screen always reports "export successfully", even when some files fail to copy. The user then believes everything was exported when it was not. The result should say how many files failed, the same way other screens already report partial failures.

The settings screen also crashes or misbehaves if it goes away while work is still running. This happens when an export finishes after the user has left, when open dialogs are closed after the state has been saved, and when the back-stack callback keeps firing for a screen that no longer exists. These should no longer crash or leak.

Today `exportHiddenFiles` runs an AsyncTask. It copies each model with `HiddenFileManager.copyFile` and only acts on success by inserting into the media store. A `false` result is silently dropped. `onPostExecute` then dismisses the progress dialog and, if `activity` is non-null, always shows `R.string.export_successfully`. The same class already has a `failureCount` field that the other task near the bottom uses. That task shows `R.string.done` plus the count and `R.string.file_error` when something failed. I want the export path to report the same way. I'll reset `failureCount` to zero at the start of the export, increment it in an else branch on a failed copy, and show the same done/file_error message instead of the success toast when it is above zero. Resetting at the start matters because the field is shared with the other task, and a stale count would make a clean export look partly failed. The two tasks probably don't overlap, since each puts up a modal progress dialog, but that is worth a check.

Both `onPostExecute` bodies call `getString`, which throws once the fragment is detached. The user can rotate or navigate away while the copy is running. So right after dismissing the progress dialog, both should return early when `!isAdded()`. I keep the dismiss before the guard so the dialog never lingers. The existing `activity != null` check can stay; it's harmless.

`registerBackStackListener` currently passes an anonymous `OnBackStackChangedListener` straight to the activity's support fragment manager and never removes it. The activity outlives the fragment, so each time the view is rebuilt another listener piles up. Old ones keep calling `getCurrentFragment()` on a dead fragment and hold it in memory. I'll keep the listener in a field and remove it in `onDestroyView` before calling super, while `getActivity()` is still valid. I pair removal with `onDestroyView` rather than `onDestroy` on the assumption that registration happens during view setup. I still need to confirm where `registerBackStackListener` is called so that adds and removes stay balanced.

Where the fragment closes its open dialogs, `unhideDialog.dismiss()` can run after `onSaveInstanceState` and throw. Switching to `dismissAllowingStateLoss()` avoids that. Losing that dialog's transaction is acceptable because it is being torn down anyway. This matches what the preview and hidden-files screens do with their sheets and dialogs.

For tests, an export where at least one copy fails should show the done message with the failure count, and a clean export should show the success toast. Two exports in a row, with failures only in the first, should not carry the count over. Rotating or leaving during an export should not crash. Opening and leaving settings repeatedly should leave no extra back-stack listeners behind. Closing the unhide dialog after state is saved should not throw.